In the address picker, when I search for something that has no matching places, the results from my previous search stay on screen. That makes it look as if the new term matched them. A search that finds nothing should leave the list empty.

The likely cause in the select-address screen is the same one I can see in the intercity picker. When a search returns no places, it clears the adapter's data but never tells the adapter. The RecyclerView keeps drawing the old rows over an empty backing list. The fix is to notify the adapter, or to hand it an empty list, in that no-results branch. I still need to check how the plain select-address activity handles this branch and its failure callback.

I want a test that checks what the user sees, not just the adapter's list. A check on adapter data alone would pass even with the bug, because that list is already cleared. So the test opens the screen and types a term that gives results, "火车站". It first asserts that the rows are not empty, so the later empty check actually proves something. Then it types a term with no matches, "无此地名". After settling, it asserts the visible row titles are an empty list. This needs the assertTrue import.